Gems, dusts, waters and tools are plain items, yet code refers to their registered Item through a field called `block`. Only real blocks, such as the ores and the machines, should be reached through `block`; every item element should expose its Item as `item`. Today `MCreatorAgate.block` or `MCreatorAgatePickaxe.block` reads as if it were a block, which misleads anyone writing recipes, procedures or tests. The machines and their tests must behave exactly as they do now.

The tool creator tests fill the machine with `new ItemStack(MCreatorAgate.block, n)` and, in two of them, a stick. They then check with `assertSame(MCreatorAgatePickaxe.block, ...)` that slot 3 holds the pickaxe's Item. The `MCreatorToolCreator` procedure uses the same `.block` access for Agate, Amethyst and Jade and their pickaxes, both when it compares slot 0 and when it writes slot 3. The field holds an Item, so the name is wrong. Nothing is broken at runtime, but every call site says "block" where it means an item.

I want to rename the field on the item elements to `item` and update every reader: the procedures, plus the dust machine, ore scorcher, mineralizing and tool creator tests. I could keep `block` as an alias next to `item`, but then there would be two names for one object and the confusion would stay. The rename has to stop at item elements. `MCreatorAgateOre.block`, `MCreatorAmberOre.block` and the machine classes such as `MCreatorToolCreatorMachine.block` are real blocks and keep their name. I still need to check each remaining `.block` use across the project to confirm it names a block.

The tests should pin down behaviour that does not change. Three Agate and a stick yield the Agate pickaxe in slot 3 and leave slots 0 and 2 empty. With no stick, slot 0 keeps its 3 and slot 3 stays empty. When a tool already sits in slot 3, a second press consumes nothing more: starting from 5 gems and 2 sticks, 2 gems and 1 stick are left. `assertSame` should keep comparing by identity against the renamed field.